The festival accessor on CalendarViewModel2 is called getFestivals2, a name with a stray numeric suffix that says nothing about what it returns. Rename it to the plain getFestivals and keep every caller compiling, with festival lists for a day showing as before.

In CalendarViewModel2, getFestivals2 just returns the festivals list, an ArrayList<BaseFestival>. Nothing in the name explains the "2", which makes the API look like a duplicate or a leftover. The view model also has a method that returns festivalData, and that needs a look to be sure a plain getFestivals does not clash with an existing member. I'm renaming the method rather than adding a getFestivals alias, because an alias would leave two names for the same list. A pure rename changes no behaviour, since the body still returns festivals.

In DailyFragment2 there are two call sites. One is the FestivalAdapter constructor in the setup code. The other is the bare call after loadFestivalsForMonth, which throws away its result before notifyDataSetChanged. Both just need the new name. Other fragments probably call getFestivals2 too, so I'll search the project for them. The compiler will catch anything I miss. Tests only need to confirm that the adapter still gets the same list instance after loadFestivalsForMonth.